The teacher leave publishing fragment has names that hide what things are. The single date/hour picker field is called `datePicker2`, as if there were a first one. The symptom-start value view is `pick_symptom_start`, which reads like an action and uses snake_case. The helper that fills the leave detail from the chosen person is `pre_fill_relation_detail`. Anyone reading the picker, confirm and prefill paths has to stop and work out what each name means. The names should say what each thing is and follow the usual Java naming. Behaviour must not change.

This fragment has one `DateHourPicker`, found through `R.id.date_picker`. It serves the leave start time, the leave end time and the symptom start time. `pickerType` tells those apart, and `updatePickerMode` switches between hour mode and class-hour mode. The field is named `datePicker2`, but nothing numbered one sits beside it, so the suffix only misleads. The `TextView` inside `mSymptomStartItem` is `pick_symptom_start`, a verb phrase in snake_case that sits among `startTimeText` and `endTimeText`. The private method `pre_fill_relation_detail` creates `mRelationDetail` if it is missing and then overwrites its person fields from `leavePerson`. That name also breaks the camelCase used by every other method here.

None of this is a bug. The cost is reading time. `onConfirm`, `applyPickedDate` and `confirmPickedTime` all call into the picker several times, and the odd names make each call look like it might refer to something else. I'll rename the picker to `dateHourPicker`, after its type. The symptom text view becomes `symptomStartText`, to match its two siblings. The helper becomes `prefillRelationDetail`. I could call the picker just `picker`, but `onCancel` already has a local `PickerBase picker` that copies the field. A field with the same name would shadow confusingly, so I'll use the type-based name.

Every use has to move together: the field declarations, the `findViewById` setup with `setSelectFutureEnabled` and `setPickerEventListener`, `showFooterPanel`, `onCancel`, and the two spots that push class hours in through `setClassHoursList`. It also covers `onConfirm`, both branches of `applyPickedDate`, `confirmPickedTime`, the three pick methods and `updatePickerMode`. The helper has three call sites to update: the relation-response handler, the member-selection path and the result branch that sets `mRelationValue`. All three names are private, so nothing outside the class should break. The layout id stays `date_picker`, so the XML needs no change.

I'm leaving some things exactly as they are, because touching them would go past a rename. `setClassHourEnadle` is a `DateHourPicker` method, and renaming it would mean editing that class. The comment in `applyPickedDate` explains that its class-hour branch fills `startHour` while `confirmPickedTime` fills `mStartHour`, and that two message builders read different pairs. That split is real, and it stays. Folding those fields together would change which values reach which message, and that needs its own review. The null checks before `setClassHoursList` stay as well. `showFooterPanel` still calls `dismiss()` with no null check, as it does now.

The same cleanup should reach a couple of other fragments with numbered names whose meaning is clear from use. In the homework detail fragment, `loadingDialog3` holds the cancel-edit dialog. In the dorm rating remark list, `selectedItem2` and `refreshReceiver3` lose their suffixes. In that class, the method that registers the receiver is called `unregisterReceivers` and the one that unregisters it is `getMessageHelper`. That mismatch deserves its own fix later, but I'll keep it out of this field-level pass so the change stays easy to review.

There is no logic to test here. What has to hold is a clean compile and unchanged behaviour. Picking a start or end time in flexible mode should still show the hour picker. In class-hour mode with a loaded time list, it should still fill `startHour` and `endHour` and rebuild `endTime` from the slot's end time. Picker type 3 should still store `symptomStartTime` and write it to the symptom text view through `DateUtils.formatDateTime`. Choosing a leave person should still refresh `mRelationDetail` and set the category text when `categoryName` is present. A quick manual pass over these flows, plus a compile, is enough.